On the pay screen, choosing the wallet option after Alipay or WeChat Pay was already selected should start the wallet payment when the user confirms. Today this switch-back case has no test covering it, so a regression could send the user to the wrong payment flow.

The pay screen keeps a selected payment method that changes when a row is tapped, and "确认支付" dispatches based on that selection. The risky path is when the user first taps "支付宝支付" or "微信支付" and then "钱包". If the selection state doesn't fully switch back, confirming could start the third-party flow instead of opening WalletPayZxActivity. The existing tests probably cover each method picked on its own, so I want one that covers the switch-back order.

I'll add a test to PayActivityTest in the same style as its neighbours. It goes through the Alipay-then-wallet path and checks that WalletPayZxActivity is current. Then it goes back, checks that PayActivity is current again, and repeats the path with WeChat. Doing both in one host also checks that coming back from the wallet screen leaves the pay screen usable. Finally it asserts that the order's paymentState is still "0", because just opening the wallet screen must not mark the order as paid.